On the payment status detail screen, picking a filter (for example, only items with a payment amount) does not survive leaving and returning to the screen. On resume, the whole unfiltered list shows again even though the user had chosen a filter. The chosen filter should stay applied when the screen comes back.

Right now onResume fetches data when dataItems is null and otherwise hands the full dataItems to adapter.bindData. The filtering method bindData(int i) builds a fresh subset list for i of 2, 3 or 4 (2 is items with a payment amount, 3 is the rest) and binds that. It keeps no record of which filter was picked, so onResume has no choice but to rebind everything. The fix is to store the last filter value in a field when bindData(int) runs. onResume then re-runs bindData with that value when it is non-zero and falls back to the full list otherwise.

Re-running the filter is better than caching the filtered list. dataItems may have changed, and bindData(int) already rebuilds its subset from dataItems on every call. A stored non-zero value other than 2, 3 or 4 would bind an empty list, as bindData already does for such values. The comment in onResume needs updating too. A test should pick filter 2, pause and resume, and check that only the paid items are bound. It should also check that with no filter picked, resume still shows the full list.